The results fragments for the different sports (tennis, volleyball, basketball, futsal and others) hold their two centered status labels in fields named just `tv` and `tvMain`. These names say nothing about which view they hold, so in the load and failure callbacks it is hard to tell which label shows the server-error text and which shows the empty-first-load message. Give these fields descriptive names that match the layout IDs they are bound to, and use the same names in every results fragment. The behaviour of the screens must stay exactly the same.

Right now the tennis results fragment declares two TextView fields, `tv` and `tvMain`. In findView they are bound to R.id.tv_center_results and R.id.tv_center_results_main. In the success callback, the first non-empty response creates the ResultsFragmentAdpter. It then hides each of the two labels if `isEnabled()` returns true. A later response calls update() and hides only `tv`. An empty response that arrives before any adapter exists makes `tvMain` visible. In onFailure, a nonzero status code makes `tv` visible and sets the error_with_server_try_again text on it.

The code works, but the names are the problem. `tv` tells a reader nothing. `tvMain` reads as if it were the main or most important label, when really it is just the center placeholder for an empty first load. The comments in onCreateView and in the callbacks also mention `tv` and `tvMain`, so those carry the same vagueness. The other results fragments use the same pair of names. Because of that, any fix or change that spans several sports means working out each time which label is which.

I want to name each field after its layout ID: `tvCenterResults` for tv_center_results and `tvCenterResultsMain` for tv_center_results_main. The link to the XML then reads straight off the code, and anyone searching for the ID finds the field too. I could pick names by role instead, something like an error label and an empty label. I'm not doing that because the roles overlap. `tv` is hidden on successful loads and is also where the server error appears, so a role name would be only partly true. A name taken from the ID can't become wrong if the roles change later. I'm also not merging the two labels or restructuring the visibility logic. This is meant to be a pure rename, and the same rename has to land in the volleyball, basketball, futsal and other results fragments so they stay consistent.

The tennis-specific changes are the field declarations, the two findViewById assignments, every use in onSuccess and onFailure, and the comments that name the fields. These are the comment before findView/getData, the one about the empty first response, and the status-0 note in onFailure. Whether findView runs before or after getData matters because the callbacks read these fields, so I'll keep the comment where it is and only change the names in its text. Nothing about the order of calls, the `isEnabled()` guards or the status-code check changes.

Since these are package-private fields, I should search the project for other code that reads `tv` or `tvMain` on these fragment classes, such as event listeners or the filter dialog. Any such reference would stop compiling, so I need to find them all. Local variables named `tv` elsewhere are unrelated, and I must not touch them by accident.

There is no behaviour change, so a test would simply pin down what already happens. After an empty first response, tv_center_results_main is visible. After a non-empty response, both center labels are invisible. After a failure with a nonzero status, tv_center_results is visible and shows the server-error string. After a status-0 failure, neither label is made visible. A clean compile across all the results fragments is the main check.